The summary screen, like several other screens in the app, loads each saved section (emergency contacts, banking, insurance, utilities, neighbours, pet needs, other details) in a wasteful way. It first builds an empty model object and then at once overwrites it with whatever comes back from the saved file. That object is never used. These dead assignments, along with redundant casts and type hints around the same loader, clutter the code and trigger static-analysis warnings. The loading code should be cleaned up so it reads plainly, with exactly the same behaviour, including when nothing has been saved yet.

In the summary activity, each of the load methods follows the same pattern. loadEmergencyContentSummary, loadBankingDetailsSummary, loadInsuranceDetailsSummary, loadUtilityServicesSummary, loadNeighbourDetailsSummary, loadPetNeedsSummary and loadOtherDetailsSummary all declare a local, assign it a freshly constructed instance, and on the next line reassign it from AppDataManager.getDataFromFile. Each then checks the result against null before calling getSummary(this). The first object is never read, so it is a dead store. The only effect of the constructor is whatever it does internally, and I would expect plain model constructors to do nothing that matters here.

The null checks show that getDataFromFile can return null, probably when the file has not been written yet. The pre-built object was never a fallback, because the reassignment throws it away anyway. Folding the declaration and the load into one statement therefore keeps the null path exactly as it is. The summary code still skips a section when the result is null, and it does nothing extra when the summary string is empty.

I am not swapping this for a "load or default" style that keeps the empty object when the file is missing. That would change behaviour: an empty model's getSummary might return an empty string or something else, and the current code deliberately treats absent data as "skip". One screen, NotificationActivity, does keep a default on purpose by assigning only when the cached value is non-null. There that intent is explicit, and I leave it alone.

The same sweep touches the other screens. In MyPlanStepEightActivity and MyPlanStepFiveActivity, the casts on getDataFromFile's result are redundant, since the method is generic over the class argument. In MyPlanStepFiveActivity, the throwaway new UtilityServices() before the load goes too. In NotificationActivity and PetNeedsActivity, the explicit type witnesses on the call are unnecessary. The cast on the notification list element can drop as well, because the list is evidently typed. The deletedIds = new ArrayList<String>() right before it is replaced from AppUtils.getStringArrayPref is another dead store. The code after it already expects that value to be null in some cases, so removing the pre-assignment changes nothing. In PetNeedsActivity, getHTML can return its concatenated string directly instead of going through a local variable. The remaining files in the sweep probably follow the same pattern and need the same look.

Some edge cases need care. If any model's no-arg constructor had side effects, such as registering something or touching shared state, dropping it would matter. I should glance at those classes, though the names suggest plain data holders. Removing the casts relies on getDataFromFile being declared generically, returning T from a Class<T> argument. The summary activity already assigns the result without a cast, so that signature is almost certainly in place, but the compile will confirm it.

For tests, the behaviour to pin down is each summary section with and without a saved file. When the file is missing, the section should be skipped without a crash. When the file exists, getSummary output should appear as before. A quick check that the notification screen still shows a fresh list when no cache exists, and still handles a null deleted-ids preference, covers one of the other screens where an assignment is removed.